The add-dynamic (publish post) screen no longer matches its view model. It still uses the old state fields and view-model calls for the image list, the target class label, the back-confirm dialog, deleting a photo, previewing, choosing classes and the send/cancel checks. As a result the screen does not build against the current publish view model. The screen should work with the view model as it is now, with no change to what the user sees: send and cancel act on whether text or images exist, the confirm dialog appears on leaving with content, and the image grid behaves as before.

The screen reads uiState.images, uiState.targetName and uiState.showBackDialog, and calls vm.canPublish, vm.checkBack(), vm.deleteImageItem, vm.selectedPaths, vm.selectedClassIds() and vm.setShowBackDialog(false). The publish view model now exposes a different surface: the state carries imageList and targetClass, and there are functions such as hasContent(), refreshSelectedPaths(), getSelectedClassIds() and getCanPublish(). So the composable is out of step with its view model, and I am bringing it back in line rather than adding back the old names on the view-model side.

The back flow needs the most thought. checkBack() used to decide whether to show the confirm dialog or simply leave. I now make that choice inline: if vm.hasContent() the view model is told to raise the dialog, and otherwise back() runs directly. The function that raises and clears the dialog is setUploading, called with no argument to show it and with false on dismiss, and the state flag it drives is showBackTipDialog. The name does not fit this job well, so I need to check that setUploading really toggles showBackTipDialog and does not also touch loading state. The title bar's cancel and the system BackHandler must use the same expression so both exits behave alike. Confirm still calls back directly, so leaving from the dialog cannot reopen it.

For sending, I gate the tap on vm.hasContent() and not on getCanPublish(). In the view model, getCanPublish() picks the parent path, where the child's class is used, so it is about role and not about whether there is anything to send. Gating on it would let a parent send an empty post or block a teacher. The send text style still checks content.isNotEmpty() or imageList.isNotEmpty(). hasContent() should mean the same thing, or the button would look enabled and do nothing. That is worth confirming.

In the grid, the item's path is now nullable; refreshSelectedPaths falls back to an empty string for it. A null key is not acceptable, so the key becomes item.path ?: index. Paths and indices are different types and cannot clash with each other. But an index key for a null-path item moves when an earlier item is deleted, so its identity in the grid is not stable in that case. Paths must still be unique, as the comment says. Deletion goes through vm.removePhoto, preview passes vm.getSelectedPaths(), and the class picker receives vm.getSelectedClassIds(). The add tile still shows while imageList.size is below 9, and the target row shows targetClass.

Beyond this file, the view model's own call sites are changing at the same time: appBean property access, the event bus post for the photo dialog, and publishDynamic in place of publishContent. This screen depends on those building. The new two-text TitleBar overload in the common UI is what this screen's call resolves to.

A test should pin down the following. With empty content and no images, cancel and the back key leave at once and send does nothing. With text or an image, cancel and back show the confirm dialog, dismiss hides it, and confirm leaves. Send with content calls publish once. The add tile disappears at nine images. Deleting an image removes only that tile, including when an item has a null path.